If a second gallery screen starts loading photos and is closed before they arrive, the gallery that is still open stops responding normally: tapping next no longer shows the "choose more pictures" prompt. Closing one gallery should never break another.

In GalleryFragment, `loading` is static, so every instance shares it. loadData sets it. Only two paths clear it: onGalleryLoaded and the error callback of the subscription. When a fragment's screen is destroyed mid-load, its `loadDisposable` is probably disposed. Neither callback then runs, so `loading` stays true for good. The surviving gallery's next handling probably checks that flag and bails out silently. That would explain why the expected toast never appears.

I could make `loading` per-instance, but other code may rely on it being shared, and that needs a look first. The smaller fix is a `doOnDispose` on the chain that resets `loading` to false. I'll also update the field's comment to say it is cleared on failure or disposal. For the test, I'll open a gallery in the home screen with two photos. Then I'll build a second activity, add a GalleryFragment, and destroy that activity before idling. Tapping `tv_next` in the first gallery must show `need_choose_more_picutre`.